Several Robolectric test classes each call shadowOf(Looper.getMainLooper()).idle() themselves, and one of them keeps its own private copy of that call. The tests should share one common way to drain the main looper, so they stay consistent and are easier to read and change.

In the app-start test, the loop that runs forty times after the feed arrives calls shadowOf(Looper.getMainLooper()).idle() directly and then sleeps 50 ms. SavedNewsTest has a private idle() wrapper around the same call. FeedActivityTest writes it out in full with android.os.Looper. TestSupport.waitFor also drains the looper inline. These are all the same operation in different spellings. I'll put one idle() on the TestSupport object, have waitFor use it, and switch every caller over. That is better than keeping a private helper in each class, because a later change to how the looper is drained then only has to be made in one place.

In this file the loop becomes TestSupport.idle() and the now-unused imports of Looper and shadowOf go away. The loop count and sleep stay the same. No new test is needed, since behaviour is unchanged and the existing tests should still pass.